The coroutine continuation classes, starting with EditorContinuation for PlanoEditorActivity, extend an opaque base type named vb.c_2, so it is unclear what they are. They should be expressed against the standard Kotlin coroutine base class, so the code is readable and easy to maintain.

EditorContinuation holds the suspended state of a PlanoEditorActivity call: the saved editor, the items list, the result and a label. It extends vb.c_2 and takes a vb.c_2 completion that it passes to super. That name says nothing, even though the fields and the super(completion) call match what Kotlin's ContinuationImpl is used for. I will name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type, and leave the fields and the body alone. I am keeping the parameter type narrow, as vb.c_2 was, and not widening it to Continuation. That keeps any callers that pass in a continuation compiling without change.

The same renaming has to happen across the other continuation classes, the suspend lambdas (SuspendLambda, Function2, Continuation, Unit.INSTANCE) and the Ref.ObjectRef holders, so that no references to the old types are left behind. Whatever builds an EditorContinuation still needs a check that it passes a ContinuationImpl. A build that compiles and a suspend round-trip through the editor are what should confirm the behaviour is unchanged.